The data-binding classes, ActivityBattleListBinding among them, pass layout resource ids as raw integers such as 2131558525. These numbers are opaque, and they go stale when resource ids are renumbered. A wrong one inflates or binds the wrong layout with nothing to warn of it. Each binding should refer to its layout by name, so that the ids stay correct across builds and can be read and checked.

In ActivityBattleListBinding, the full inflate overload, the parentless inflate overload and bind(View, Object) each pass the literal 2131558525 to inflateInternal or bind. The comments already warn that every overload must name the same layout, or they will inflate a different layout. With magic numbers, nothing ties that value to activity_battle_list. A reader cannot tell which layout it is, and if the resource table is renumbered the literal silently points at another layout. I am replacing each literal with R.layout.activity_battle_list. That makes the compiler resolve the id and keeps all three call sites visibly in agreement. I prefer this to pulling the value into a shared constant, because a constant would still hold a hand-copied number.

I apply the same pattern to ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the remaining bindings. I still need to confirm that each referenced R.layout name actually exists and that each file can resolve R, probably through its package or an import. A test should inflate each binding and then bind its root view. Both calls should succeed with the expected binding type, proving the named layout matches the one the overloads expect.